On the headlines tab, tapping a live or bout card after scrolling down to load more news can open the wrong match, or crash with an index error. The cards the list shows come from the last refresh, but the details a tap opens are looked up in whatever response arrived last: a load-more page, an "empty" reply, or even a blank body. Tapping a card should always open the match the card shows, however many pages have been loaded since and whatever those later pages returned.

Right now the network callback parses every response straight into m_MainPageTuiJianBean, whether it answers a pull-to-refresh or a load-more. The refresh path then hands that bean to m_BaseToutioAdapter.setData, so the adapter's live and bout cards are built from it. The load-more path only appends the page's news to m_NewsBeanList and calls loadNextPageData with that list. The adapter never sees the load-more bean, but the field has already been overwritten with it anyway.

That mismatch causes the bug. initLiveBean, and probably the bout handling as well, reads m_MainPageTuiJianBean.getData().getZhibo().get(position) when a card is tapped. After a load-more, that bean is the latest page rather than the one the cards came from. Its zhibo list may differ, so the tap opens another match's image and saicheng_id. It may also be shorter or empty, and then get(position) throws IndexOutOfBoundsException. A reply with status "empty" or some other status also replaces the field, and its data may be missing entirely. A blank body is worse: Gson returns null, the field becomes null, getStatus throws into the catch, and every tap until the next successful refresh hits a null.

I could try to merge each page's zhibo list into the field, but the adapter doesn't merge them. The cards are whatever the last setData received, so the field has to be exactly that bean and nothing else. The simplest rule that keeps the two in step is to parse into a local bean and move all the status, zhuanti, news and lastNewsId reads onto it. I assign the field only on the refresh path, right before setData. Then the field changes only when the adapter's cards do. The load-more path keeps its current behaviour: it appends news when the page has any and leaves the adapter alone otherwise. The "empty" toast stays where it is.

Some edge cases behave differently after this. A blank body still throws inside the try and is swallowed by the catch, but the field keeps the previous refresh's bean instead of becoming null. An "empty" or unknown status no longer touches the field, so cards shown from an earlier refresh stay tappable. A refresh whose news list is empty still keeps the old news list while setData still gets the new bean, and the field now matches that bean. Some things stay as they are. The progress view is hidden before the status check. Zhuanti items are appended on every "ok" response, refresh or load-more. lastNewsId moves only on "ok". I'm not changing those here.

I also need to correct the comment on initLiveBean so it says the getters index the latest refresh's bean, not the latest response. The bout card's click handler probably reads the same field and so benefits automatically, but I still need to look at it. The same goes for any other reader of m_MainPageTuiJianBean, to make sure none of them expects load-more data in it.

A test should refresh with a bean whose zhibo list has several entries, then load more with a page carrying a different or empty zhibo list, and tap a live card. The opened data must come from the refresh page, with no exception. It should also check that a load-more answered with "empty", and one answered with a blank body, leave the field pointing at the refresh bean. Finally, a second refresh should replace it.